FontsContractCompat.FontInfo is imported under an alias, FontEntry, in ReadingCardSupport. The public and overridable signatures of findBestFont and createFromFontInfo therefore show a name that is not the real class. This confuses readers and anyone overriding these methods. The signatures should name FontInfo directly, with no change in behaviour.

Right now the file imports androidx.core.provider.FontsContractCompat.FontInfo as FontEntry. That alias shows up in findBestFont's parameter and return type, in its local `best` variable, and in the abstract createFromFontInfo. Kotlin resolves an import alias to the same type, so the compiled signatures already use FontInfo. The alias only changes the source text. Still, someone reading or overriding these methods sees FontEntry and has to hunt down what it means. The name also sits oddly beside createFromFontInfo, which clearly works on FontInfo. The cleanest fix is to drop the `as FontEntry` and write FontInfo at every use site. I prefer this to adding a typealias, which would still hide the real class name.

findBestFont's scoring does not change. It still computes abs(weight difference) times 2, plus 1 on an italic mismatch. It still replaces the best font only on a strictly lower score and returns null for an empty array. There is no behaviour to test beyond compilation. I should check that nothing else in the file uses FontEntry and that no other FontInfo import clashes with it. Subclasses in other files name the type themselves, so they probably need no edit, but that is worth a quick look.